The six overpower counters stored on each player slot have single-letter names (K through P) that say nothing about which stat each holds or where it sits in the slot's encoded value. Anyone reading the profile's load, save or encoding code has to cross-check JSON keys to work out that, for example, one letter means attack and another means HP. Please give these counters names that show their fixed position, so the code reads clearly. Saved profiles must keep loading, and the encoded slot values must come out exactly as they do now.

Each slot in the profile carries six overpower counters, countK, countL, countM, countN, countO and countP. On load they are filled from the JSON keys overPowerAtt, overPowerHp, overPowerCool, overPowerAttSpeed, overPowerCriPer and overPowerCriDmg, and on save they are written back under the same keys. In two places, for every slot whose id is above zero, they are also passed to NativeUtils.SetEncode together with id, unitId, unitLevel and unitCount, always in the order K, L, M, N, O, P.

The problem is only readability. The letters carry no meaning, and the JSON lines list the stats in a different order from the encode calls (Att, AttSpeed, Cool, CriDmg, CriPer, Hp), so nothing on the page lines the two up. The one ordering that is fixed is the argument order into SetEncode, so that is what the names should show. I will rename the fields typeCount0 through typeCount5 by that position: K becomes 0 (attack), L becomes 1 (HP), M becomes 2 (cooldown), N becomes 3 (attack speed), O becomes 4 (crit chance) and P becomes 5 (crit damage). Naming them after the stats would also work, but the indexed names make the encode calls plainly read 0 to 5 in order. Turning them into an array would mean changing the slot's layout and every caller, which is more than this cleanup needs.

The risk is mapping a letter to the wrong index. If I do, a stat gets stored under the wrong JSON key, or the encode arguments get shuffled and existing encoded values stop matching. So I will rename by the letter-to-position mapping above, not by the order the JSON lines happen to be in. I then check that each JSON key still pairs with the same underlying stat, and that both encode calls list typeCount0 to typeCount5 in order. The JSON key strings, cardTotal, the grid loop over the nine rune_ keys and the id > 0 guard all stay as they are, so existing saves load unchanged.

The field declarations in the slot class have to be renamed as well, and any other code that reads countK to countP, probably stat calculation or UI, needs a search and the same mapping. The nearby changes in other files are the same kind of renaming and do not touch these fields.

A test should load a profile JSON with a different value for each overPower key, save it again, and assert that each key comes back with its own value. A second test should compute the encoded sum for a fixed set of slots and assert that it is identical to the value before the rename. That confirms the argument order into SetEncode did not change.